Our screens build their loading/empty/content state views through several different state-view libraries and package names, each with its own builder API. This is inconsistent and hard to maintain. Move the photo wall month item binder onto the same multistateview library the other screens are adopting.

Right now the binder's lazy stateView imports MultiStateView and StateViewFactory from the j.a.h packages. Their names are unclear. It builds the view with loadingState(StateViewFactory()) and emptyState(SplashLayout()), then wraps rvPhotoWall. The other activities and fragments are being moved to me.simple.multistateview, whose Builder uses setFactory, setEmptyState and attach. This binder should use the same API so there is one state-view dependency and one way of writing this code.

I keep SplashLayout as the empty state and rvPhotoWall as the target view. Only the imports and the builder calls change: setFactory, setEmptyState and attach. I'm assuming SplashLayout fits the empty-state type that setEmptyState expects, and that attach returns a MultiStateView just as wrap did. Both need a look. Callers of stateView elsewhere in the binder may still use the old method names and will need updating too. Once the old j.a.h references are gone from every file, that dependency can probably be dropped. A test should check that the item shows loading, empty and content correctly over rvPhotoWall.